Login state is checked and login is requested through an auth object named LoginManager2. The "2" suffix is confusing and suggests there is an older one still worth choosing. Callers across the app should refer to the login manager as plain LoginManager. The cookie settings screen's logged-in checks should behave exactly as they do today.

In CookieSettingsActivity, showFragment calls LoginManager2.isLoggedIn() in two places when the fragment is a CCPACookieSettingsFragment. The first picks the description string: the "not_login" variant for logged-out users, the plain one otherwise. The second decides whether to show the termination dialog when not fromSignUp and either the user is COPPA-restricted in a COPPA region or is not logged in. The only problem is the name. I am renaming the auth object, so every call site has to follow. That means the import and both calls here, plus the viewers, coin shop, purchase worker, COPPA age gate, email and account settings and the discover fragment. Probably other files too, which I'll find with a project-wide search so no reference to the old name is left.

I rename rather than keep a deprecated alias. An alias would keep both names alive, which is the confusion this is meant to end. The conditions and string choices stay exactly as they are. Compiling the project is the main check. A test could still pin that a logged-out user gets the not_login description and the termination path, while a logged-in, unrestricted user does not.